Resource bundles across the reader obtain fonts from the shared `FontCache`, but they reach it through accessors with unclear, inconsistent names. Most bundles call one method and some call another, such as the French timed-ownership and annotation bundles. Readers can't tell what these calls do or whether they return the same cache. Contributors adding a bundle have to copy whichever opaque call they happen to find. I want every bundle to get the cache through one clearly named, conventional accessor. The fonts each key resolves to must not change, so text on the device looks exactly as it does today.

In the Italian X‑Ray card bundle, every font entry is built by calling `FontCache.aUq()` and then `getFont(family, style, size)` on the result. That covers the open-button font, the link fonts, and the excerpt font and its bold variant in the default table. It also covers the three overrides in the `CONTENTS_1264x1680_300` table, which use the same keys one point larger. The call is plainly meant to return the shared font cache, but the name `aUq` says nothing about that. Other bundles, such as `TimedOwnershipResources_fr` and `AnnotationResources_fr`, reach the same class through `bip()` instead. Two unrelated names for what is presumably one accessor make the code hard to read.

The fix I want is for every bundle to call a single well-known singleton accessor, `FontCache.getInstance()`. That is the name a Java reader expects for "give me the shared instance". I considered leaving the call sites alone and only documenting `aUq` and `bip`, but that keeps the confusing names at dozens of call sites. I also considered adding a font helper to `KindleResourceBundle` so bundles would never touch `FontCache` directly. That would be a larger change, and it would not help any code outside the bundles that also uses the cache. Switching call sites to the conventional accessor is the smallest step that makes the intent obvious and uniform.

The main thing to verify is equivalence. I need to confirm in `FontCache` that `getInstance()` returns the same cache object that `aUq()` and `bip()` return today. It should not construct a second cache, because then fonts would stop being shared and memory use could grow. If the old names differ in any way, such as lazy initialisation or thread-safety around first creation, `getInstance()` has to keep that behaviour. Bundles are built in constructors, possibly early during startup, so first-use initialisation matters.

Everything other than the receiver of `getFont` stays as it is. The family names, the numeric style values (0 and 1, i.e. plain and bold) and the point sizes are unchanged. The borders built with `pixVal`, the URLs, the strings and the array sizes are also untouched. In this file the hi-res table still has three entries, and it is still assigned to `CONTENTS_1264x1680_300` after the default table.

The same substitution has to be made everywhere the old names appear. That includes the X‑Ray dialog bundles for Italian and Dutch, the reading-timer, dialog-utils, Wikipedia, author-profile, pinyin, book-mentions, timed-ownership and annotation bundles, and more beyond those. The pseudo-localised `DialogUtilsResources_sq` passes an unreadable family string; it gets the same receiver change with its arguments left alone. Once no callers remain, I can decide whether to drop `aUq` and `bip` or keep them briefly as deprecated delegates. A project-wide search for both names should come back empty before I decide.

A test should load a representative set of these bundles and check each font key against its expected family, style and size. That includes `xraycard.excerpt.font` at 8 in the default table and 9 in the 1264x1680 table, and `xraycard.open.font` at 7 and 8. A second check should confirm that two calls to `getInstance()` return the same object. It should also confirm that equal requests to `getFont` return the same cached font, so that the caching behaviour is pinned down.